The video lesson tab's transcription toggle needs to show or hide the transcription and resize the content area in step with it. The click handling lives outside the fragment, and today it has no working way to run the fragment's expand or collapse behavior.

In VideoLessonTabFragment, collapseTranscription and expandTranscription do the layout work. They set textTranscription's visibility, change the ConstraintLayout params of containerScrollView, and collapse also starts an animation with a LinearInterpolator. Both are private. The shared ActionClickListener handles the toggle in its own branch. It flips binding.textTranscription.isVisible, stores the flag through the user repository, and then has to call the matching expand or collapse routine on the fragment. That call from outside cannot reach private members.

The simplest fix is to drop the private modifier so the listener can call these two functions directly. I prefer that to adding wrapper callbacks. The listener also changes to call them, and it now reads the repository from lessonViewModel. Both functions set textTranscription's visibility again, which is harmless after the toggle. A test should check that expanding shows the transcription and collapsing hides it, and that the stored preference matches.